OverlayLambda still types its onDismiss and onLongPress callbacks with the unclear local interfaces md.f_2 and md.c_2. Other code in the project is moving to the standard Kotlin function types. Callbacks should pass straight through to that code without casts or adapters, and the signatures should say plainly how many arguments each callback takes.

OverlayLambda holds a state modifier, two Function0 click handlers, and two callbacks whose types are md.f_2 and md.c_2. Other files are switching from md.c_2 to kotlin.jvm.functions.Function1, from md.a_2 to Function0, from md.e_2 to Function2 and from md.f_2 to Function3. Some call sites already cast lambdas to Function1 or Function0 rather than to the md types. If OverlayLambda keeps md.f_2 and md.c_2, the callbacks it receives from converted code will no longer match. Following that mapping, onDismiss becomes Function3 and onLongPress becomes Function1, in both the field declarations and the constructor.

The class's own implemented interface, Function2, is imported at the top of the file. Whether that import resolves to md or to kotlin still needs a look, and the same goes for whether its invoke returns kotlin.Unit.INSTANCE the way the other lambdas now do. Every caller that builds an OverlayLambda also needs to pass the kotlin types. A compile of the whole module is the main check. A test should also invoke the lambda and confirm that onDismiss and onLongPress reach the composable in the right positions.